Calls to getAdapter across the option and item issue-checking code, and the decoration bindings, wrap every result in an explicit cast to the requested interface, for example (IItemIssueChecker) or (ICondition). Now that getAdapter returns the requested type, these casts are redundant. They add noise and may draw unnecessary-cast warnings. The casts should go everywhere getAdapter is called with a class literal, with no change in behaviour and the code still compiling cleanly.

In AbstractOptionIssueChecker, installListeners fetches the ICondition from the option and the IItemIssueChecker from selectItem. The selection-change path fetches checkers from both the new and the old selection, and the issue-evaluation path fetches one from the current selection. Each call casts the getAdapter result explicitly. The same pattern shows up in AbstractItemValueCalculator and in the Text, CheckButton, ProgressBar and Combo decoration bindings. Since getAdapter now takes a Class<T> and returns T, these casts do nothing. Dropping them keeps the same object and the same null checks, so a missing adapter still takes the null branch exactly as before.

I only remove the cast and leave the assignment and the surrounding null handling as they are. I could add @SuppressWarnings instead, but that leaves the noise in the code and hides future problems. One thing to check is that every receiver's static type (IOption, IItem, the configuration object) really exposes the generic signature. If any of them still declares the raw Object-returning form, removing the cast would fail to compile, so the interfaces in the hierarchy still need a look. Other callers across the project probably follow the same pattern and should be cleaned up the same way. No new test is needed beyond the existing ones still passing. The behaviour that matters is that listener registration and removal still go to the same checker instances.